GameScreen's fields have names that mislead about what they hold. The TimeDelay called `buffer` is really the gate that controls when the weapon fires. Other fields are misnamed the same way, such as `audio` for a Health and `isTablet` for touch support. Subclasses like BonusLevel inherit this confusion. The fields need names that say what they hold.

In GameScreen the TimeDelay is built in the constructor as `new TimeDelay(30 * 16)`. The comment there says fireWeapon fires only when this delay reports isTime. It is still called `buffer`, and BonusLevel reaches it as `this.buffer`. BonusLevel sets its delay to 120 during setup and asks `isReady()` in renderOverlay to decide whether lanes fire. The name hides that purpose, so I am renaming it `fireDelay`. In the same pass I am renaming `audio` to `health`, `viewport` to `rendererShape`, `config` to `rendererFactory`, `isTablet` to `hasTouch`, and some parameters too. The constructor's assignments have to use `this.` where a parameter now shares the field's name.

This is a pure rename with no change in behaviour. BonusLevel only needs its two references updated. Every other subclass or caller that touches `buffer`, `audio`, `viewport`, `config` or `isTablet` probably needs the same edits, and I still need to search for them. A test should check that BonusLevel's fire delay is still 120 and that renderOverlay fires only when `fireDelay.isReady()` returns true.